Across the app, views are still fetched with explicit casts on findViewById results, for example in CompanyInfoFragment for the nickname, website and logo views. These casts are redundant noise that lint flags. The codebase should read cleanly without them, and nothing should change at runtime.

In CompanyInfoFragment the code assigns nicknameView, websiteView and logoView by casting the result of view.findViewById to TextView or ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I want to drop them here and in the other places with the same pattern: CallRosterView, LoadingLayout, WorkStationAdapter's view holder, DailyHomeFragment and CellStateView. Other files probably need the same edit. Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just through the compiler-inserted cast instead of the written one.

I am removing casts only, not moving to view binding. That keeps the edit mechanical and easy to review. I am leaving the SmartRefreshLayout cast in DailyHomeFragment as it is. There are no tests for behaviour. The check is that everything still compiles and the screens inflate as they did before.